The generated view binding classes, among them ViewAuctionSlotBinding, do not follow the ViewDataBinding contract. They expose their own dirty-marking method under a nonstandard name, and they leave the variable-setting and field-change callbacks unimplemented. They should match the base class API so that they compile and behave like ordinary data binding classes.

Right now each binding's constructor calls a public markDirty(), which sets mDirtyFlags to 1 under the lock. hasPendingBindings then reports true until executeBindings resets the flag. ViewDataBinding names this operation invalidateAll, and it probably declares setVariable and onFieldChange as abstract, so these subclasses are probably incomplete against it. I'm renaming markDirty to invalidateAll and keeping its body as it is. The constructor call changes with it. A separate helper would be pointless, because callers of the base API expect invalidateAll.

These layouts bind no variables and observe no fields. So setVariable returns false, meaning the variable was not accepted, and onFieldChange returns false, meaning there is nothing to rebind. The same edit applies across every binding class. Comments that mention markDirty in hasPendingBindings, executeBindings and the mDirtyFlags docs need rewording, and any external callers of markDirty still need checking. A test should confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again and that setVariable returns false.